Two helpers have no unit test coverage: the single-instance sound player PlaySoundOne and the rounded-rectangle drawable RRDrawable. A regression in either would go unnoticed until someone ran the app by hand. The sound player should be checked across play, pause, stop and resume, including resume after stop. The drawable should be checked to fill its bounds with the requested colour and alpha while leaving the rounded corners transparent. Both checks should run in the existing Robolectric helper test suite with the other helper tests.

HelpersTest already drives PlaySound through Robolectric's ShadowMediaPlayer and checks that its list of players empties on stop. PlaySoundOne seems to keep a single static MediaPlayer in a private field named "mp", and it has no public accessor. So I plan to reuse the reflection approach with getDeclaredField and setAccessible inside the existing sound test instead of adding a getter only for tests. After play("/sdcard/a.ogg", false) the held player should report playing. After pause it should report not playing. After stop the field should be null. Calling resume once the field is null is the real edge case: it must not throw. The test calls it last, so any crash there fails the test. I still need to confirm that the existing sound test has the data-source setup and the Field import in place, which it probably has because PlaySound is handled the same way.

For RRDrawable, checking geometry without real rendering proves little. Robolectric's legacy graphics mode does not rasterise, so I'm annotating the new test with @GraphicsMode(NATIVE) and drawing into a real ARGB_8888 Bitmap of 100 by 60 through a Canvas. The constructor appears to take radius, colour and alpha, and I'm passing 20, Color.RED and 128.

The assertions I want are these. The centre pixel has alpha near 128 and red near 255. The corner pixel at (1,1) has alpha 0, which shows the radius is applied. A pixel on the right edge at mid-height, (99,30), is still filled. That last one means the drawable draws into the full canvas bounds even though I never call setBounds. It is worth confirming against RRDrawable's draw logic, because it may read the canvas size and not getBounds. I'm using small deltas on the colour checks, since antialiasing and alpha premultiplication can shift values by a unit or two.